On the consultation detail screen, scrolling the answer list shows stale row state. An answer that has not been adopted can show the "adopted" badge left over from another row. A row can open already expanded, with the "less" label and icon, because an earlier answer in that view was expanded. Each answer row should show only its own adoption state and should start folded.

The adapter extends CommonAdapter, so rows are recycled. In convert, when the branch hides consult_btn_adopt, consult_adopt_logo is set to VISIBLE if getIsAdopt() is 1, but nothing makes it GONE otherwise. A view that held an adopted answer therefore keeps the badge when it is rebound to an unadopted one. The "more/less" toggle is worse. By the comment, the label text is its only state: the click handler compares the label with the "more" string to decide which way to go. Bind never resets the long and short introduce views, the label, or the arrow icon, so an expanded row carries its expansion over to whatever item it is bound to next.

The fix is to reset everything explicitly on every bind. The logo gets an else that sets it GONE. Before the click listener is attached, studio_detail_base_info_introduce_long is set GONE, the short view VISIBLE, the label text_scroll_load_more, and the icon ic_scroll_text_more. I considered storing the expanded state per item, but that would mean changing the Consult model. Resetting to folded is simpler and matches how the toggle reads its state from the label. MyConsultDetailAdapter probably needs the same reset. A test should expand the adopted row, rebind that view to another position, and check that the logo is GONE, the long view is GONE, and the label reads "more".